The function-wrapper class hasBenefitsTabs$getDescriptor holds its transform behind the unclear type getRegisterLogin and reads it through Main$ACTIVITY_TYPE(). That hides what it really is, a Compose State. It should be typed and read as a real androidx.compose.runtime.State so readers and tooling recognize it.

Right now the class keeps a getRegisterLogin<Function1<Float, Float>> in Main$1. Its invoke takes a Number, turns it into a float, fetches the current transform through Main$ACTIVITY_TYPE() and applies it, returning a Float. The project is moving these unclear wrapper types to their real library types. hasCacheConfig is being changed to extend androidx.compose.runtime.State, with getValue() replacing Main$ACTIVITY_TYPE(). That tells me getRegisterLogin is State, so this class should store and accept a State and read the transform through getValue().

The behaviour stays the same. The arity stays one, the Number cast still throws for other arguments, and the transform is read again on every call, so changes to the state are picked up. The unchecked double cast in the constructor stays, now written with State. Whoever builds this class has to pass a State, which probably means updating call sites and the remaining getRegisterLogin users. A test should check that changing the state's value changes what invoke returns, and that a non-Number argument throws.